The sheet-state checks in this class use unclear short names: a type `e1`, a field `a`, and methods `c()` and `d()`. A reader cannot tell whether a check reads the sheet's current value or its target value. That makes the expanded/collapsed logic hard to review and easy to get wrong. Make these checks read plainly against the Material3 bottom-sheet scaffold API, and keep their behaviour exactly the same.

`SheetStateCheck` holds an `e1` and branches on `variant`. Cases 0 and 2 compare `a.c()` against `SheetValue.Expanded` for equality. Cases 1, 3 and the default compare `a.d()` against it for inequality. Reading the scaffold API, `e1` is probably `BottomSheetScaffoldState`, its `a` is the `bottomSheetState`, `c()` is `currentValue` and `d()` is `targetValue`. The same mapping already fits the other sheet helpers, such as `SheetValueProvider`, `SheetBackHandler`, the sell-gold `AmountSheetContent` and the runners that call `sheetState.c()`. I change the field and constructor type to `BottomSheetScaffoldState`. Each check then goes through `getBottomSheetState()`, with `getCurrentValue()` where `c()` was and `getTargetValue()` where `d()` was.

The risk is mixing up current and target. That would change when the sheet counts as expanded during an animation, because the target switches before the current value settles. So the comparison operators, the variant numbering and the duplicated cases stay as they are. I change names only, not logic. The Kotlin caller uses `bottomSheetState.currentValue`, which is experimental API, so it needs the `ExperimentalMaterial3Api` opt-in. Every constructor call site has to pass the renamed type; I still need to check any that are not among the files I'm updating. A test should pin down each variant during the moment when the target is Expanded but the current value is not yet. Variants 0 and 2 should return false, and variants 1, 3 and the default should also return false.